Generating documents crashes with a null pointer exception in two cases. One is an identity that has no civilité. The other is an address block where the town is set but there is no street. Both are legitimate data states. Generation should finish instead of failing: the civilité label should come out empty in the identity columns, and the sector tag should come out empty.

In getIdentiteColumnValues, the qualité is already null-checked before its label is read. The civilité is not: the code calls identite.getCivilite().getLibelle() directly, so an identity without a civilité throws. Further down, inside the block that only runs when ville is set, rue.getSecteur() is called without checking rue. The comment there already assumes a street exists. If the street is null, generation fails even though the code after it already copes with a null sector.

I'm keeping the fixes local rather than restructuring. For civilité, I take the object once and use "" when it is null; otherwise I read getLibelle() as before. I'm not wrapping that label in notNull, because the current code doesn't. For the street, I make the sector null when rue is null, so the existing null-sector branch yields "". Both Javadoc and the inline comment need updating to match. I'll also look at other reads of rue in that block that might have the same problem.

Tests should cover three cases. An identity with a null civilité should give "" at the civilité position and still return 16 values. A set ville with a null rue should set the sector tag to "". A street with a null sector should still give "" there.